Our shared Compose components (the app bar, the start-time picker, the labelled switch and others) are called with different parameter names from screen to screen. One place passes onBack, another onBackPressed, another onBackPress. One switch caller uses title/isChecked, another text/checked. Every screen should use one consistent set of argument names for these components, so call sites read the same and no screen drifts from the others.

In this edit-session fragment, some of the call sites use names that match no other screen. AppBar gets onBack and onDrawer. The start time picker gets startTimeLabel, startTimeInSeconds, startTimeString and picker. The sensor Switch gets title, isChecked and onCheckedChange. The add-session fragment, the schedule screens, the soil sensor screen and the plant maturity fragment each use their own variants. The components are probably being settled on one signature: onNavigationClicked and onDrawerToggle for the app bar; activity, hint, timeInSeconds, timeString and timePicker for the time picker; label, checked, onCheckedChangeListener and textStyle for the switch. I'm moving every caller to those names rather than adding aliases or overloads, since extra overloads would keep the inconsistency alive.

Here that means renaming arguments only. The values passed stay the same: onBackPressed, startTimeInSeconds.value, timePicker, useSensor.value. The lambda still forwards to onCheckedChangeListener, and enabled = true and textStyle keep their current values. Behaviour shouldn't change. The same renames have to land in every other caller, including the outlined button's text/onClick and the radio row's icon/label/subLabel/selected, or the build breaks. The existing test tags, time_picker_start_time and row_sensor, stay put. UI tests keyed on them should still find the picker and switch and toggle the sensor state as before.